The download task class has small readability problems. The partial-content check compares the response code against a bare 206, and a couple of spots assign a value to a local variable only to use it once on the next line. These should read cleanly so the download logic is easier to follow and maintain, with no change in behaviour.

In the download routine, the code checks whether the server honoured the range request by comparing getResponseCode() against the literal 206. When it does not match, it resets countSize from getContentLength() and startPosition to 0. I want to compare against HttpURLConnection.HTTP_PARTIAL instead. The constant has the same value, so the resume branch behaves as before, and the intent becomes obvious without knowing HTTP status numbers.

The method that builds a RemoteFile stores it in rf and then returns it. In the completion path, s.getPri() goes into a local named state that is used only once, in the netDownStatistics call. Both temporaries can be inlined. Besides rf, getPri()'s return is inlined, and getPri() is a simple getter call already made earlier in the same block, so inlining should not change behaviour. No other code should need adjusting. Any existing test of resume handling, with a 206 versus a 200 response, should pass unchanged. It is worth checking that a non-partial response still resets startPosition to 0.